The register flow's auto-enter countdown lives in two helper classes, CountdownHandler2 and CountdownThread2, whose names say nothing about what they do. They also depend on RegisterTask only by coincidence. They log under a copied "LoginTask" string, and they send and switch on bare message numbers 1 and 2. RegisterTask's comments admit these "must match". If anyone edits one side, the countdown silently breaks. The helpers should have names that describe the enter-game countdown, and all three classes should share one definition of the log tag and the message codes.

Right now RegisterTask holds a private TAG "LoginTask" and private MSG_COUNTDOWN = 1 and MSG_AUTO_ENTER = 2. Its Javadoc says these must match literals used in CountdownHandler2 and CountdownThread2. The thread ticks from 5 down while task.finished is false. Each tick sleeps one second and sends a message whose what is 1 and whose arg1 is the remaining count. If finished is still false at the end, it sends what 2. The handler logs "what=" under "LoginTask", sets countdownText on case 1, and calls finishRegistration on case 2. Nothing ties the two sides together except the comments, and "2" in the class names tells a reader nothing.

I'll rename the pair to EnterGameCountdownHandler and EnterGameCountdownThread. Both sit in the same package as RegisterTask, so I can widen TAG, MSG_COUNTDOWN and MSG_AUTO_ENTER to package-private and have the helpers refer to RegisterTask.TAG and the two constants. Because the constants are compile-time static finals, they remain valid case labels in the handler's switch. I'd rather keep them on RegisterTask than move them into the thread or a separate holder class. RegisterTask owns the flow, and keeping them there means only the helpers' references change. The "must match" comments go away and become plain descriptions of what each value means.

Inside RegisterTask I need to retype the handler field and update the constructor where the handler is created. There are two places that start the countdown thread after registration succeeds, and both need updating. I also need to reword the comment on finished so it names the new thread class. The tag value and the numbers stay exactly the same, so log filtering and message behaviour don't change. I should still search the rest of the project for any leftover reference to the old class names.

Since behaviour is meant to be identical, a test should confirm it. The thread should send messages with what equal to MSG_COUNTDOWN and arg1 counting 4 down to 0. After that it should send a single MSG_AUTO_ENTER. If finished becomes true mid-countdown, the ticks should stop and no auto-enter message should be sent. On the main thread, the handler should update countdownText for a countdown message and call finishRegistration for an auto-enter message.